In the picture blur screen, choosing a file that cannot be decoded as an image, such as a non-image file or an unreadable one, crashes the app. Such a pick should simply be ignored, leaving the screen exactly as it was, as happens when the user cancels.

Right now the GetContent callback only checks that the uri is non-null. It then runs the unclearly named constraintlayout helper on the root view and shows the card. Only after that does it resolve the path with FileUtils.getFilePathFromUri and call BitmapFactory.decodeFile(...).copy(...). decodeFile returns null when the path is null or the data isn't a decodable image, so the chained copy throws a NullPointerException. By that point the card has already been made visible, so even if I just caught the exception the UI would be left in a half-updated state.

I'll resolve the path and decode into a local first. If the result is null I return immediately, before any UI change. Then I copy from that local into the mutable ARGB_8888 `bitmap`. I'm not using try/catch, because a null check keeps the exact "nothing changes" behaviour that the cancel path already has. A test should pick an unreadable file and then assert that there is no crash, that the card stays hidden, and that `bitmap` is unchanged.